The carousel event tracking sends hub events (card start, card complete, mission steps complete, full mission complete, mission tracker tap) with a business location that each use case works out for itself from the user's permission type. Other hub events, such as hub load and carousel setup, should resolve that location through one shared path that applies the same defaults, so every hub event reports it consistently. Separately, tapping the mission tracker currently records a generic mission tap in the regular log. It should record the tracker-specific tap so analytics can tell the two apart.

Today every hub tracking call in CarouselEventsUseCaseImpl passes getBusinessLocationType(userTypePermission) as the location argument to mHubLogService. That covers trackCarouselCardStart, trackCarouselCardComplete, trackMissionStepsComplete, trackMissionFullComplete and trackMissionTrackerTap. Each is wrapped with RxJavaInterop.toV1Completable and merged with the matching mLogService call in a Completable.merge, so both logs run together and an error from either fails the result. The tap path pairs trackMissionTrackerTap with mLogService.logMissionTap, which is the generic mission tap rather than the tracker one.

The problem is that the location is derived locally, per call site, with no shared default handling. The same pattern appears in the carousel setup use case and the hub load use case, which I am moving to the central resolver in the same pass. If the carousel events keep the local helper, the hub will get locations for card and mission events that may not match what hub load reports for the same user. I want every call here to go through AppCallBridge.centralBusinessLocationWithDefaults(this, userTypePermission), the same call the sibling use cases are switching to.

The tracking methods that accept the centrally resolved location are probably reached on HubLogServiceImpl, not on the HubLogService interface the constructor injects. So each call casts mHubLogService to HubLogServiceImpl, matching what the other use cases do. The code suggests another option: widen the HubLogService interface and keep the injected type. That would touch every implementation and fake, though, and I want this file to follow the same shape as its siblings. The cost is that the cast throws at runtime if anything other than HubLogServiceImpl is injected. I need to check the DI wiring and any test doubles, because a mock of the interface will now fail at the cast when the merge is built rather than being called.

Apart from the location argument and the tap log name, the structure stays as it is. The merges are the same pairs. Steps complete still chains into mCarouselService.setMissionStepsCompleted and then the full-complete merge. Card complete still chains into clearContentPath for PROMO_ORIGIN. I will not reorder anything. The tap switch to mLogService.logMissionTrackerTap assumes LogService exposes that method. It probably does, since the tracker tap is its own hub event, but I should confirm it exists and has the same Completable-returning signature as logMissionTap.

Edge cases centre on userTypePermission. I need to know what the central resolver returns when the permission is null or an unfamiliar value, since the "with defaults" behaviour is the reason to use it at all. Passing `this` gives the resolver the use case as context. I should check it does not hold onto that reference beyond the call. The other calls in these chains depend on the caller, and those stay as they are.

Tests should confirm several things. Each of the six hub calls receives the location from the central resolver for a given permission, not the old helper's value. The tracker tap invokes logMissionTrackerTap and no longer invokes logMissionTap. Errors still fail the merged result when either side errors. The steps-complete path still runs setMissionStepsCompleted before the full-complete logs. Those tests need a HubLogServiceImpl, or a subclass of it, injected, because an interface-only fake will no longer work.